Several Robolectric test classes each carry their own copy of a "scroll the RecyclerView to a position and give me that row" helper, plus hand-written waits for item counts. The copies differ slightly and drift. I want one shared helper used everywhere, so list-based tests behave consistently and stay short.

Today the trade test helper class has its own static row(RecyclerView, int). It scrolls once and then waits until findViewHolderForAdapterPosition returns non-null. EnquiryDetailTest has a copy that scrolls inside the wait condition on every poll. EnquiryDraftsTest scrolls, calls Screens.idle() once and hopes the holder exists. ChatTest inlines the same wait. EnquiryDraftsTest also has a waitForRows that waits for getItemCount() to equal drafts + 1, the extra item being the footer. I'll put a single row in Screens and keep the retry-scroll variant. Scrolling inside the condition covers the case where the adapter fills in after the first scroll, which a one-time scroll or a single idle() can miss.

Next to row I'll add a rowsAndFooter wait that keeps the rows + 1 rule. Screens then needs the RecyclerView import. The local copies go, along with the Callable and RecyclerView imports that only they used. Every caller, including trade tests in files I haven't opened yet, probably has to switch to Screens.row, so I'll grep the project for row( before deleting anything.